Text styles in the card and editor UI are typed as a project-local style wrapper rather than Compose's own text style type. Helpers such as Type.getCaption() should hand back the standard Compose text style directly. Callers should use that type too, so the styles pass straight into text composables and work with standard Compose tooling, with no parallel type to keep in sync.

Right now, in AgentAuthContent, the description and the filled "host"/"agent" template are each drawn with StyledText.show. Both hold the caption from Type.getCaption() in a local typed as TextStyleSpec. The same pattern runs through BotsPanelContent, WorkRowsKt and EditorControlsKt, which use body, caption, subheadline and footnote locals and TypeKt.getMonospacedDigit results. Once Type's getters return androidx.compose.ui.text.TextStyle, every one of those locals has to be retyped, or the code won't compile. In this file that means importing TextStyle and changing the two caption locals. The call arguments and colors stay the same.

I could keep TextStyleSpec as a thin alias or adapter, but that would just keep the duplicate type alive. Retyping at each call site is mechanical and keeps things honest. Elsewhere, the TextStyleSpec.copy call in EditorControlsKt has to move to a copy helper that works on TextStyle, and FieldBox_LiL9KrQ's textStyle parameter type changes with it. I still need to grep for any other TextStyleSpec references, such as its spanStyle field access. A useful test is a rendered caption whose font size is unchanged, plus a hint line height of 1.12 times the caption's font size.